The user-code confirmation dialog's binder forwards its lifecycle and view lookups through members with unclear one-letter names (super.a, super.b, super.j, finder.e) instead of the standard fragment callbacks and the view-finder call. This makes it hard to tell which parent lifecycle step each override reaches, and probably means some parent steps or the HasViews lookup are not reached as intended. Each override should forward to its matching parent lifecycle method, and view lookups should use the normal finder call. Sibling dialog and fragment binders share the problem and need the same treatment.

Right now ConfirmUserCodeDialogBinder overrides onCreateView, onViewCreated, onCreate and onDestroyView, but each forwards to the parent under a different, opaque name. onCreateView calls super.a with the inflater arguments, onViewCreated calls a second overload super.a with the view, onCreate calls super.b, and onDestroyView calls super.j. In onViewChanged, the edtCode, tvSubmit and tvCancel lookups go through finder.e. I can't tell from the names alone that these are the parent's lifecycle methods and the HasViews lookup. If they are not, the parent's own onCreate or onDestroyView work is probably skipped, or the code fails to build against the HasViews contract.

The fix is to have each override call the super method of the same name, and to call internalFindViewById on the finder. I am renaming the call sites and not adding bridging methods in the parent, because the overrides already carry the right names and the intent is plain. The surrounding logic stays the same. onCreate still swaps in bindHelper via replaceNotifier, runs injectTarget, calls the parent, and restores the saved notifier. onCreateView still inflates dialog_confirm_user_code only when the parent returns null. onDestroyView still clears rootView and codeField after the parent call. Order matters in onViewChanged: codeField must be assigned before the submit listener can fire, because the handler dereferences it. The null checks on the tvSubmit and tvCancel views stay, so a layout missing an id just leaves that action inert.

The same pattern exists in the other binders: the business-relation update dialog, the photo-selection dialog and the payment-detail fragment. Each needs the same renaming so they all match. A test should check that each lifecycle override reaches the parent method of the same name. It should also check that codeField and both click listeners are bound after onViewCreated, and that codeField and rootView are null after onDestroyView.